The injection factories, SubscriptionsUrlFactory2 among them, refer to Factory and Preconditions through an unclear package, a.a, rather than through Dagger's real dagger.internal package. They should name dagger.internal directly so they build against the actual Dagger runtime and so readers can tell what they depend on.

SubscriptionsUrlFactory2 currently implements a.a.Factory<String>, and its static create method returns that same type. Its get() passes a constant subscriptions endpoint literal through a.a.Preconditions.checkNotNull with the usual non-null @Provides message. The package name a.a is unclear. These are clearly Dagger's Factory and Preconditions, so I point every reference at dagger.internal. The same references appear in the sibling factories, ClientFactory, GsonFactory, ExecutorFactory2, AlaskakiFactory and the others, so all of them get the same treatment together. That way nothing is left mixing the two packages.

I keep the fully qualified names instead of adding imports. This touches fewer lines and matches how the files are written now. Behaviour stays the same: get() still returns the same literal, and the null check and message text do not change. Before I drop anything called a.a, I still need to check whether other code references it. A compile of the injection graph, plus a test that create(module).get() returns the expected URL, would cover it.